The contact-friends screen has a few rough edges. Sorting users by nickname crashes when any user has no nickname. If reading the address book fails, the loading dialog closes and the list is left blank with no explanation; the user should see the same empty-result footer as when nothing is found. Leaving the screen and coming back quickly can also hide the list, because a hide scheduled on pause runs after the screen has resumed. These should be fixed so the screen neither crashes nor shows a misleading or blank state.

The nickname comparator passes each user's nickname straight to the collator's getCollationKey. A user with a null nickname makes that call return null and the following getSourceString call throw, and the sort is what feeds the list, so one bad record breaks the screen. I'll treat a null nickname as an empty string in both arguments. Those users then sort first under the Chinese collator and stay together. That is the smallest change and keeps the comparator consistent.

In onPause the code creates a fresh Handler and posts a runnable that calls mAdapter.hide() after 500 ms. onResume calls mAdapter.show() but cannot cancel that runnable, because nothing holds the handler. Pausing and resuming within the delay lets the stale hide fire after show, and the list disappears. I'll keep one Handler as a final field, post the hide through it, and clear its callbacks and messages at the start of onResume before showing the adapter. I could instead keep a reference to the Runnable and remove only that one. Clearing everything on a handler used only for this one job is simpler and covers repeated pauses too.

In the AsyncTask that reads contacts, doInBackground swallows any Throwable and returns null. onPostExecute then only dismisses the dialog and sends the update message when there is a result. On null I'll add recmdResultFooter to mUsersList so the user sees the empty state, and I'll update the comment to match. I still need to check how recmdResultFooter is added elsewhere. Adding a footer view twice to a ListView would show a duplicate. Adding it after the adapter is set may also depend on the platform version for older ListViews.

Separately, Contact doesn't use the outer instance, so I'll make it a static nested class to drop the hidden reference to the activity. Tests should sort a list containing users with null nicknames without throwing. They should pause and resume within 500 ms and check that the adapter is still shown. They should make _getContacts throw and check that the footer appears once and the dialog is dismissed.